In the re-order screen, opening the attribute dialog for a tag and pressing confirm without tapping anything wipes the attribute that was already saved for that tag. Confirming with no new tap should keep the existing choice. Building the submitted tag entries should also cope with a tag whose attribute list is missing.

In the tvConfirm handler, when tagFlowAttributes.selectedList is non-empty, every item in list gets isCheck set to whether its id equals checkBean?.id. checkBean holds the attribute last tapped in the dialog. If the user opens the dialog, sees the preselected attribute, and confirms without tapping, checkBean is probably null. Every comparison is then false and the saved choice is cleared even though the flow layout still shows it selected. I'll keep the existing isCheck when checkBean is null and compare ids only when something was tapped. That preserves at most one checked attribute per tag. The empty-selection branch still clears everything, as before.

Separately, the loop that adds attributeId to each tag's map calls forEach on it.attributes directly. It probably can be null for some tags coming from the server, so I'll make that a safe call. Then the entry carries only abilityTagId, as the comment describes. A test should cover: confirm with no tap keeps the prior selection, tapping a new attribute replaces it, an empty selection clears all, and a null attributes list builds an entry without attributeId.